The A/B config bean exposes the fourth ad-position index under the name `extraChoice`, although it is parsed from the server key "fourth_show" and sits beside `firstShow`, `secondShow` and `thirdShow`. The placement config carries the same mismatch: it calls the value "extra" even where it reads the "fourthShow" key. The inconsistent naming makes readers think this slot is special when it is simply the fourth shown position. I'd like the naming to consistently describe it as the fourth show slot, everywhere it is declared, parsed and passed, with no change in behaviour.

Today `applyAbBean` passes `abBean.firstShow`, `secondShow`, `thirdShow` and `extraChoice` into `selectInfos`. That method takes the absolute value of each index and falls back to 0 for anything not below `infoCount`. It then adds all four to a `HashSet`. Only when every add succeeds, so all four differ, does it clear `selectedInfos` and fill it with the matching entries from `infos`. The JSON parsing path reads "fourthShow" into a local called `extra`. In the bean, the field `extraChoice` is filled from "fourth_show". The fourth slot is handled exactly like the other three; only its name says otherwise.

I'm doing a straight rename rather than turning the four ints into an array or list. The method and its callers are built around four named positions, and the uniqueness check chains four explicit `checkList.add` calls. Restructuring would risk changing the short-circuit behaviour, and that behaviour matters: one duplicate leaves `selectedInfos` untouched, and the parse path then falls back to filling every info in order when the list is empty. So I rename `extraChoice` to `fourthShow` in the bean, rename the parameter and locals to `fourth`/`abs_fourth` here, and keep every condition as it is. The server keys "fourth_show" and "fourthShow" must stay the same, since they are the wire format. Defaults must also stay: -1 in the bean, 0 in the placement parse.

Since the field is public, any other reference to `extraChoice` across the project will stop compiling. I need to search for it and update each use; logging or serialization code in the bean is a likely place. I'm also fixing the nearby `rewardObjcet` typo in the module config to `rewardObject`. That is a local variable, so it has no outside impact, and the null handling and the order of `adFilter.parse` calls stay the same.

Tests should pin down that behaviour is unchanged. A bean parsed from JSON with "fourth_show" should expose that value as `fourthShow`, defaulting to -1 when the key is absent. Applying it with four distinct in-range indices should produce `selectedInfos` in that order. Negative indices should mirror to their absolute value. Out-of-range indices should collapse to 0. A duplicate index should leave the previous selection as it was.